The zip screen's state uses its own names for the running step and for a pending cancel, while the other screens are moving to a common vocabulary and a shared progress line that shows a stage, a "cancelling" state and a cancel button. The zip controller also calls the error-describing and document helpers as free functions taking the resolver or throwable first, and those helpers are moving to a receiver style. Bring the zip controller in line so the zip screen can use the shared progress display and keeps compiling. Its behaviour and messages must not change.

Right now the zip controller keeps two pieces of transient UI state on ZipScreen: `label`, the message for the step that is running, and `cancelRequested`, set once the user or the system asks to stop. `work` sets `label` when it starts. On completion it clears `label` and `cancelRequested`. Both failure paths, the foreground service failing to start and `serviceFailed`, clear `label`. `phase` posts a new `label` only while the same operation is still active, and `cancel` sets `cancelRequested` before cancelling the operation and, off the calling thread, the provider signal.

The other screens now render progress through a shared composable that takes `stage: ArchiveMessage` and `cancelling: Boolean`, and the archive side is dropping the `is` prefix (`directory` instead of `isDirectory`). To hand ZipScreen's state to that composable without mapping field by field at the call site, ZipScreen should use the same names. So I'm renaming `label` to `stage` and `cancelRequested` to `cancelling` on the data class, and updating every `copy` in the controller: the start of `work`, the completion reset, the start-failure handler, `serviceFailed`, `cancel` and `phase`. I could keep the old names and translate where the zip UI calls the shared line, but that leaves a second vocabulary for the same idea. One set of names is simpler.

The helper calls move to a receiver style as well. `describe(it, fallback)` becomes `it.describe(fallback)` in both places, the ready-file failure and the generic failure branch. `documentInfo(resolver, uri, signal)` becomes `resolver.documentInfo(uri, signal)`, and `writeNewDocument(resolver, source, uri, op)` becomes `resolver.writeNewDocument(source, uri, op)`. The arguments and their order stay the same apart from the receiver, so the fallback message (`archive_incomplete`) and the name fallback in `save` (`source.name` when the provider can't report a name) behave as before. I still need to confirm the helper definitions are being converted to extensions with exactly these signatures. A `documentInfo` overload, or a default value for the signal, has to exist, because `save` calls it with only the uri.

I'm keeping `phase`'s parameter named `label` and leaving its doc comment alone, since neither is part of the state shape. The logic stays the same: the `active == operation` guard still drops stale posts. In the completion handler the ordering matters. `stage` and `cancelling` reset before the failure branch runs, so a cancelled run ends with no stage, `cancelling` false, and a status message rather than a lingering "cancelling" line. The `timedOut` check still comes before `operation.cancelled()`, so a system cancel still reads as interrupted.

Elsewhere, the ZipScreen definition and any composable reading `label` or `cancelRequested` need the new names. Those readers are probably the places that will switch to the shared progress line, which hides its cancel button while `cancelling` is true. The other screens' state already seems to be moving in the same direction, but I'll grep for any leftover `cancelRequested` or `.label` reads on ZipScreen.

A test should pin down the state transitions under the new names. Starting work sets `stage` and clears status and error. `cancel()` sets `cancelling` only when `canCancel` is true or `system` is passed. Completion always leaves `stage` null and `cancelling` false. A `phase` post arriving after the operation ends does not bring `stage` back. It should also check that a generic failure still produces the same described error text and that a SecurityException still maps to the revoked-access message.